In the look summary assets pager, when the active asset's progress indicator is prepared, the video player gets torn down instead of starting from the beginning. Videos should play again from the start each time their indicator starts, so the indicator and playback stay in step.

Right now the onActiveAssetIndicatorPrepared callback calls release() on videoPlayerRef. Releasing a player frees it rather than starting playback, so once the indicator is ready the video probably can't play and the indicator runs over a dead or frozen frame. What the indicator actually needs at that moment is for the video to start over. So I call replay() on the same reference and update the nearby comment that names the release and seekTo callbacks. onActiveAssetIndicatorFinished still calls seekTo(0), so the end-of-cycle reset stays as it is.

I still need to check that the player type offers replay() and that it seeks to zero and starts playback. If it doesn't, it has to be added. One known issue remains: videoPlayerRef points at whichever video page composed last, not necessarily the visible one, so with several videos the wrong player may replay. A test should check that preparing the indicator restarts playback on a single-video pager and does not release the player.